LevelSelectScreen still uses the old GameMain names: switchScreen for leaving the screen and unlockedLevels for deciding which enemy icons look unlocked. GameMain's API is being renamed project-wide, so this screen has to use the new names to keep compiling and to behave as before.

Today the back action on this screen calls GameMain.switchScreen(2) and returns true. The grid loop treats an icon as unlocked when columnCount * row + col is below GameMain.unlockedLevels. For an unlocked index it draws bombTexture using Enemy.spawnOrder[index] - 1. GameMain's state and progress members are being renamed across the codebase. Other screens now call GameMain.requestState where they used switchScreen or changeState. The count of enemies reached is probably now exposed as maxEnemyReached. Once those old names are gone, this file stops compiling.

I am only swapping identifiers. The strict "<" comparison stays, so the highest unlocked index is still one less than the counter. The state number 2 stays the same. I should check that maxEnemyReached means what unlockedLevels meant, a count and not a zero-based index; otherwise the grid would be off by one. A test should build the grid with a known maxEnemyReached and confirm exactly that many icons show as unlocked. It should also confirm the back action requests state 2.